The verify dialog in the settings screen, which asks for a password and ID card number, is built through a dialog helper that no longer matches the shared view helper's current API, so the screen fails to build. It should show the same verify dialog as before.

Right now the settings info activity inflates the verify layout, finds passwordEdt, idCardEdt and the confirm and cancel buttons, and builds the Dialog with ViewUtils.createCenterDialog. It then attaches VerifyConfirmListener and VerifyCancelListener and shows the dialog. The shared ViewUtils object is being consolidated. Click helpers such as setOnClickListener, clickWithDelay and clickListener all become setDebouncedClickListener, isEmpty becomes isEditEmpty, and throttleClick moves to its own extension. ViewUtils now also imports Dialog, Window and ColorDrawable, so its dialog builder is probably createDialog. createCenterDialog no longer fits that API, so I switch this call to createDialog and keep everything else.

I am not adding a second centered variant. One builder keeps the helper small. I still need to check that createDialog takes an Activity-like context plus the content view and gives the same placement and background the old call did. If it does not, the verify dialog may look different. The listeners, the dialog.show() call and the flow around them stay as they are. I should also search for any other createCenterDialog callers. A check should open the verify dialog and confirm that confirming and cancelling both still dismiss it.